Network and HTTP helper calls are spelled differently across the app. Some places check connectivity with `NetworkStatus.isConnected(true)` and others with `isAvailable(true)`. Some send requests with `HttpClient.execute`, others with `send` or `trackCall`. All of these should use one naming, `NetworkStatus.isNetworkConnected` and `HttpClient.addRequest`, so the code is easier to read and the helpers can be kept to a single set of entry points.

In this adapter, `openDetailWithTransition`, `openDetail` and `onItemClick` each start with `NetworkStatus.isConnected(true)`. If that check fails, they show the `network_failed` toast and return. The report method that adds the "reasons" param dispatches its request with `HttpClient.execute(request)`. Other classes check `isAvailable(true)` or send through `send(request, flag)` and `trackCall(request)`, which look like different operations. I'm moving every caller to `isNetworkConnected(true)` and `addRequest(...)`, keeping the same arguments. The two-argument forms, such as `send(request, true)` and `execute(request, true)`, go to `addRequest(request, true)` with the flag unchanged. I'm renaming at the call sites rather than adding more aliases, because more aliases would only extend the spread of names.

Before renaming, I need to check that the old helpers really behave the same as the canonical ones. If `execute`, `send` or `trackCall` handled queueing, tagging or cancellation differently from `addRequest`, or if `isConnected` and `isAvailable` tested something other than `isNetworkConnected`, the rename would quietly change behavior. Any remaining references elsewhere in the project also need updating. A test should confirm that an offline tap still shows the toast and opens nothing, and that the report request is still sent with its "reasons" param.